On the portfolio tune-position page, the empty change-reason field should span the page's width, so a user has room to type a reason instead of facing a narrow stub. The trade test should check that this field is wide before any text is typed, and before submitting.

The trade test opens GroupStockTunePositionFrag, checks that amount_edit takes numbers, types an amount, and then types into reason_edit_2 before it taps submit and expects the toast "变更理由不能为空". No step checks how wide the empty reason input et_change_reason is. An input that sizes itself to its content can shrink to a stub while empty, and the test would still pass. Several other pages have the same gap, so I am adding the same kind of width check to those tests too. I check the width before typing, because after typing the content can make a collapsed field look wide.

I use a plain pixel bound: et_change_reason's getWidth() must be greater than 200. That matches the checks on the other single-field pages. The assessment form sits each field beside its label, so there I compare against a third of the root view instead. I put the check right after the amount is entered and before the reason is typed. The field is then still empty, and the page is in the state a user sees. The layout fix itself, if the field does collapse, probably needs a look in the page's layout.